The response adapters refer to generated model classes by long, operation-prefixed names, for example GetActivityItemsQuery.GetActivityItemsGetActivity, or by numbered variants. The model classes now use plain names that follow the GraphQL field names, such as GetActivity, Data, Mfa and Image. The adapters must refer to those names so the project compiles again and reads consistently. Parsing and serialisation behaviour should stay exactly as it is.

ConnectionPageAdapter is a JsonCodec for one page of activity items. Its fromJson collects edges, startCursor, endCursor and the current page, then builds a GetActivityItemsQuery.GetActivityItemsGetActivity. Its toJson takes that same type and writes the edges through a nested list and nullable wrapper around NodeResponseAdapter, followed by the cursor fields. The nested model type is probably now GetActivityItemsQuery.GetActivity, so every reference to the old name breaks the build.

The fix is a rename only. The type appears in four places: the codec's generic argument, the fromJson return type, the constructor call, and the toJson value parameter. I could add a typealias under the old name to keep the edit small. I won't, because the other adapters (MeAdapter, LoginAdapter2, PaymentMethodAdapter, QrCodeSecretAdapter and the rest) are being moved to the plain names directly. A leftover alias would keep two names alive for the same class. The constructor arguments (edges, startCursor, endCursor and the page value) stay the same, and Edge keeps its name here, but I should confirm that GetActivity really declares those parameter names and types.

Nothing else in the adapter's logic changes. The response-name positions, the break on an unknown key, and the write order all stay as they are. Any code that still uses the old name must be updated too, including callers that read the query result and any tests. A round-trip test should cover a page with null edges, null entries inside the list, and absent cursors. It should check that reading and then writing produces the same JSON shape, so the nullability in the nested adapter chain is pinned down.